JavaScript code has no native module named "Permissions" that it can call. Screens that need a permission checked or requested before they use a feature cannot do it. That module should be available to JS alongside the app's other native modules.

Today the package's module list ends with VersionModule and then GDSerialLocationModule. No permission module is registered, so JS has no permissions module to reach. The module class lives in com.belrara.modules next to the others. I register it in this same package, appended as the last entry, and add its import. A separate ReactPackage would also work, but it would need its own registration in the application's package list for no benefit. Everything app-specific already goes through this package. Appending keeps the existing order intact.

The JS name the module reports should be "Permissions". That name probably needs a look against React Native's own permissions module to make sure the two do not collide. The package test should pin the exact ordered list of module names, from FileCacheModule through GDSerialLocationModule, with "Permissions" last. That way a dropped or duplicated registration fails loudly. The same test should check that the two view managers are still PrintView and GDMapView and that each builds its view type.